The campaign history page's view model is called CampaignHistoryViewModel2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the list model it owns. Please give it a name that says it is the page-level view model for campaign history. Update every place that refers to it so behaviour stays exactly the same.

Today CampaignHistoryFragment builds a CampaignHistoryViewModel2 in createViewModel. bindViewModel casts the generic binding and view model to CampaignHistoryFragmentBinding and CampaignHistoryViewModel2, and applyViewModel calls binding.setViewModel. The class itself only holds the host context and a CampaignHistoryListModel built with the campaign_not_history empty tip. So it is really the screen's view model, and the numeric suffix hides that. I'll rename it to CampaignHistoryScreenViewModel and leave the class body alone. A renamed subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

Several places have to move together. The fragment's return type, its casts and the applyViewModel signature change. The binding class's field, its setViewModel parameter, the cast under variable id 33, the cast in onFieldChange and onViewModelChanged, and its doc comment change too. The cast comment in the fragment should name the new class. I'll still need to search for any other references, such as subclasses overriding createViewModel or applyViewModel, and layout XML variable types. No behaviour changes, so the useful test is a compile plus opening the page and checking the list and empty tip still bind.